When the Calendar tab shows a day's jobs through this code path, only the list contents change. The job list and the empty-day placeholder do not switch visibility. A day with jobs can keep the placeholder showing, and an empty day can keep an empty list showing. They should follow the day's jobs, as they already do when a date is tapped.

This method loads a day's jobs and then posts to the main dispatcher to call adapter.updateJobs with the jobs, or with an empty list when dayJobs is null. It never touches recycler_jobDay or linearCalendar. Whatever visibility those two views had before stays in place, so the screen can disagree with the data. Tapping a date is handled in onDateSelected, which apparently already toggles these views. I'll mirror that rule here: show the recycler and hide linearCalendar when there are jobs, and do the reverse when dayJobs is null or empty. The toggling belongs in the same main-thread block as updateJobs, because view changes must happen on the main thread and should land together with the new data.

I'm not pulling the logic into a shared helper for now. It's two lines, and keeping the change local is less risky. A test should open the Calendar tab on a day with a stored task and check that recycler_jobDay is visible and linearCalendar is gone. It should also cover an empty day and check the opposite.